The pillow service misreads several things. Acceleration from FBB3 comes out wrong whenever an axis's low byte is 0x80 or higher: a frame with x = 0x0180 should read 384.0. When the pillow drops and a new scan starts, that scan can end early because the previous scan's ten-second timeout still fires. Two report bursts received in a row should each keep only their own records. A write sent to a pillow whose services are not yet discovered should be dropped quietly. Each of these needs a test.

In the FBB3 handler, case 129 builds each axis as high times 256 plus low. The low byte comes straight from bpDataList, so it probably arrives as a signed byte. Any low byte from 0x80 upward then subtracts instead of adds. For x = 0x0180 that gives 256 − 128 = 128 instead of 384, and the magnitude is wrong. The fix is to mask each low byte with 0xff. I leave the high byte signed, since the value is squared anyway. I also extend the comment beside the 3-4-5 example to say the low bytes are read unsigned.

The scan timeout is a single runnable that is posted on every start and never removed. Its only guard is mScanning, which protects a scan that was already stopped. It does not protect a newer scan. If the first scan starts, the pillow connects five seconds later and then drops, the rescan sets mScanning true again. The old runnable then fires five seconds into the new scan and ends it. I could tag each start with a counter and have the runnable check it. Calling handler.removeCallbacks(runnable) at the top of scanLeDevice is simpler and fits the existing handler. It covers both cases: a stop cancels the pending timeout, and a new start replaces it. I rewrite the runnable's comment to match.

The test for this idles 5000 ms, then fires onConnectionStateChange with STATE_DISCONNECTED through the shadow's gatt callback. It checks that nothing reaches the dev handler during the next 9000 ms, and that exactly one message arrives after the tenth second. That message is probably the end-of-scan report the service already sends, so I count messages rather than naming their kind.

For report bursts, the test sends a header with start 1000 and one record of snore 3, then a second burst with start 2000 and one record of snore 5. It expects two ReportDto entries with one record each, holding 3 and 5. I suspect the record list is shared or not reset between bursts, so later records leak into or overwrite earlier reports. I still need to confirm where that list lives before I change it.

The FBB3 path sends its result to the application's main handler rather than to the one set with setHandlerDev. So the test keeps the dev handler in a field and installs it through Config.setMainHandler. It also builds a characteristic from SampleGattAttributes.IDfbb3, which it sets to the standard FBB3 UUID string and restores in a finally block so other tests are unaffected. The frame is delivered through onCharacteristicChanged. The test asserts that a single message with what 0 arrives and that its obj is 384.0.

For the write, a second Pillow at another address is connected with a bare callback and no service discovery. SampleGattAttributes.vbLvControl6 is then called on it. The test asserts that the pillow recorded no writes. I need to check how vbLvControl6 behaves today when the service is missing, possibly a null dereference, and make it return early in that case. Two other test classes also exercise closing screens within two seconds and releasing bound services. Those changes live outside this file, and I only keep this test's setup compatible with them.